The shared composable body file does not resolve several short-named symbols it uses from the Compose runtime package, so it fails to build or binds them to the wrong declarations. Every use in this file should refer unambiguously to the runtime versions so the body compiles and behaves consistently.

The file pulls in the runtime package only through the wildcard import of androidx.compose.runtime. In Kotlin a wildcard import has lower priority than explicit imports and same-package declarations. So when a one- or two-letter name such as C, O, T, b or c0 also exists in this file's own package or comes in through another explicit import, the wildcard loses: the reference binds to the other declaration. What these short names mean is unclear, but the file clearly expects the runtime ones, and their declarations probably land in that package as part of the same wider change.

I import each name explicitly from androidx.compose.runtime. That gives them import priority without renaming every call site in the composable body, and it keeps the wildcard for everything else. I still need to check that none of these names is explicitly imported from another package elsewhere in this file, because that would be a real conflict. A compile of this file is the main check. A quick render of each [kind] path would confirm the symbols resolve to the runtime behaviour.